Two test classes, PhoneEncryptionPluginTest and MainActivityTest, each carry an identical private helper that builds a method call's argument map from key/value pairs. The duplicate copies can drift apart. One shared helper should serve both tests, with no change in test behaviour.

Both test classes define a private static args(Object...) that walks the varargs two at a time. It casts each even entry to String and puts it in a HashMap against the next entry. Both classes also already send calls through DartCall.send. DartCall lives in com.elrazo.com.kuairutong and is the shared piece of test support, so it is the natural home for the builder. I prefer that to a separate utility class, because the arguments always travel with a DartCall. I make args public static on DartCall and keep the loop exactly as it is. That keeps existing behaviour, including the ClassCastException on a non-String key and the ArrayIndexOutOfBoundsException on an odd-length list.

Each test then drops its private copy and its HashMap and Map imports, and adds a static import of DartCall.args. For the phone_encryption test this import reaches across packages, so the method must be public, which it is. The import must also resolve on that module's test classpath, since DartCall is already used there. The call sites stay the same. The existing tests still passing is the check.